The JDK shared-index suggester should suggest indexes only for the JDKs that a project's modules actually depend on. Module dependencies that are not JDKs, JDK dependencies whose SDK is not set up, and SDKs that are not Java SDKs should all be skipped. Without that, the suggester can offer an index nobody needs or fail on a missing SDK.

The suggester already pulls in ModuleManager, ModuleRootManager and Sdk, so it probably walks each module's root model. Picking the JDKs out of that means three steps over the order entries: keep only JdkOrderEntry instances, take each one's jdk, and keep only the SDKs that JdkSupport.isJdk accepts. The jdk property can be null when the entry names an SDK that is not configured, so that step returns Sdk? and the nulls must be dropped before the Java check runs. I need to check how the existing code collects these today and whether it handles the null case.

I am writing each step as a private, stateless object that implements the function type, each with a short doc comment, rather than as inline lambdas. That gives each step a name and lets it be reused wherever the suggester lists JDKs. Why the names take their current form is unclear. I still need to wire them into the listing code, which needs the OrderEntry and JdkOrderEntry imports. A test should pin down four cases on a module: a Java SDK dependency is kept, an unresolved JDK entry is dropped, a non-Java SDK is dropped, and library or module entries are ignored.